The in-flight request state in app.state is called EmptyState, but across the app it means "loading". Many files already import it as "EmptyState as Loading" just to read sensibly. The type should be named Loading everywhere, so checks read as what they mean and nobody confuses it with an empty result.

Right now the confirmation page decides it is loading when either state.confirmationState or registrationState.needsConfirmation is EmptyState. When loading, the spinner replaces the retry row and the timer. The view models set EmptyState before a request and use it as the guard against repeat submissions. The object itself passes null data up, so it carries no payload. The name misleads readers into thinking of "no data", and several modules work around it with an import alias. Rather than add more aliases, I rename the object in app.state to Loading. Behaviour stays identical because it is still the same singleton subclass of Resource<Nothing>.

Every reference has to move together, or the build breaks. That covers plain imports like this page's, the aliased imports that become direct imports of Loading, and comments that mention EmptyState. I still need to check that nothing else in those files already defines a Loading that would clash. Tests should confirm that loading-state checks and the repeat-submit guards behave exactly as before.